The service details and order status screens pick the snackbar style by passing a bare number to displayMessage: 2 for failures, 1 for success. This is unreadable. A comment in the service details presenter has to explain what "level 2" and "level 1" mean, and nothing stops a caller from passing a number the snackbar does not understand. I want these calls to name the style they mean, failure or success, using the UI kit's snackbar type definitions. Each message should keep looking exactly as it does now, but the intent should be clear in the code and checked by the compiler.

Right now ServiceDetailsPresenter calls view.displayMessage(message, 2) in every onError callback. It calls it with 1 only in the success path, where a non-empty server message comes back, because TextUtils.isEmpty skips blank messages. The nearby comment exists only to decode those numbers. OrderStatusPresenterV2 does the same with 2, and so does its handling of String and ServiceError values. OrderStatusFragmentV2 and ServiceDetailsActivity hardcode 2 for the offline message. The numbers are magic values that the view layer reads as snackbar styles.

The UI kit already has a SnackbarType in com.velvilin.ui_kit.annotations. So I'll import it and use SnackbarType.FAILED wherever 2 appears and SnackbarType.SUCCESSFUL where 1 appears. I'm not defining local constants in each presenter, because that would spread a second vocabulary across the app. Judging by its package, SnackbarType is probably an annotation over int constants. If so, the displayMessage signature probably already takes that int, or it can be tagged without breaking other callers. I still need to check that FAILED and SUCCESSFUL really resolve to 2 and 1, or at least to whatever the snackbar currently renders for those levels. If they don't, the fix silently changes how messages look. The "level 2 / level 1" comment should probably be reworded once the names make it redundant.

Nothing else about the flow changes. Empty messages are still suppressed on success. The Kotlin presenter still turns a null error message into "". The payment-status postValue calls before the error message stay put. Any other displayMessage callers that pass raw ints should be moved over in the same pass. A test should mock the view and verify that onError calls displayMessage with SnackbarType.FAILED. It should also verify that a successful response with a non-empty message calls it with SnackbarType.SUCCESSFUL, and that an empty message leads to no call.